CreateRateChangeRequestMutation is written against short, opaque types and calls such as E3.N_2, E3.w_2, I3.e_2, E3.c_2.d(E3.c_2.i) and writer.B0. Because of these names it is hard to tell what the variable serialization actually does or how it maps to the Apollo Kotlin runtime. The neighbouring operations are moving to the named Apollo API, and this mutation should do the same. It must keep sending exactly the same document, operation id and variables JSON, including which optional inputs are left out.

Today the class claims to implement E3.N_2, builds its root field with E3.n_2, returns E3.c_2.c(ViewerRoleAdapter2, false) as its adapter, and serializes variables through an I3.e_2 writer and an E3.w_2 adapter registry. The method that writes the variables writes the key with writer.B0. For desiredRate it wraps customScalarAdapters.e(ApiTypeRegistry.bigDecimalType) in E3.c_2.b and then E3.c_2.d. engagementId and talentComment go through E3.c_2.d(E3.c_2.i). requestType is written with writer.T of its enum value. answers goes through E3.c_2.a(E3.c_2.c(GraphQlScalars.rateChangeRequestAnswerInput, false)). None of these names says what it does. The other operations being converted give a mapping that reads clearly: E3.N_2 is Mutation, E3.n_2 is CompiledField, E3.w_2 is CustomScalarAdapters, I3.e_2 is JsonWriter, B0 is name, E3.c_2.c(x, false) is x.obj(false), and E3.c_2.i is NullableStringAdapter.

I follow that mapping, so this file matches its siblings. The BigDecimal chain becomes customScalarAdapters.responseAdapterFor(...).nullable().present().toJson. The two nullable strings become NullableStringAdapter.present().toJson. answers becomes GraphQlScalars.rateChangeRequestAnswerInput.obj(false).list().toJson. requestType becomes writer.value. I could leave the E3.c_2 combinators in place and only rename the interface types. That would leave the exact part that is hardest to read, and the JobApplyDataQuery conversion already uses the same nullable().present() chain for its BigDecimal variable. Reusing that chain keeps the two in step.

The override method names in this file stay e, d, f, c and a. UpdateConsultingRateMutation and UpdateTimesheetMutation use document, id, serializeVariables, adapter and rootField instead. I also write Mutation and ObjectAdapter without a type argument here, where those siblings parameterize them. Both points still need a look against what the Mutation interface actually declares, because the overrides have to line up with it for the class to compile. I am keeping this step to the type and call migration.

The behaviour must not move. Each optional input is written only when the value is an E3.V_2; otherwise both the key and the value are skipped, and that check stays exactly as it is. The local copies that let the smart cast apply stay too. requestType and answers are still written every time, and answers is written even when the list is empty. The key order desiredRate, engagementId, requestType, talentComment, answers is kept. The document string and the hash returned by d() are left untouched, so the operation id still corresponds to the text. Swapping I3.e_2 for JsonWriter also changes the type callers must pass to f. That probably needs a check at the call sites, together with the imports for list, nullable, obj and present as extension functions.

A test should serialize the variables in several cases and compare the JSON with what is produced today. With every optional input present, all five keys should appear in order. With desiredRate, engagementId and talentComment absent, only requestType and answers should appear. An empty answers list should still be written. It should also check that desiredRate goes through the adapter registered for ApiTypeRegistry.bigDecimalType, so a missing registration surfaces as it does now.

A second check should pin the document text and the id from d(). That way an accidental edit to the document, without a matching change to the hash, fails loudly, because the server relies on that pairing for this mutation.